The modeler-file parser decides whether a receive or subscribe step handles a Trading Networks document by comparing the step's document type against the bare literal 204, written as `(short) 204`. The same comparison appears in five places, and nothing explains what 204 means. A reader cannot tell these checks are about TN documents without the nearby comments, and a change to the TN type code would have to be found and fixed by hand at each spot. I want these checks tied to the project's shared definition of the TN document field type, with parsing behaviour left as it is.

Today, in five places in `ModelerFileParserUtil`, the TN branch is chosen with `docType.equals(Short.toString((short) 204))`. When that test passes, the code fetches the TN wrapper through `ProcessEditorUtils.getTnDocForStep`, builds a `LogicProcessStepSubscribedTNDocumentModel`, and so on. The number is a field-type code that the connection layer already knows about. Repeating it as a literal means the parser and the connection code can silently drift apart, and the intent is only clear from comments.

The cleanest fix is to use the TN document constant from `FieldTypeConstants` in `com.talrero.process.connection.is`. This file already imports from that package (`IGeneratorConnectionManager`, `ServerDoc`), so adding that import brings in no new kind of dependency. I will keep the `Short.toString(...)` wrapping and only swap the literal for `FieldTypeConstants.TYPE_TNDOC`, so the string being compared is built the same way as before. Some alternatives are worth rejecting. A private constant in this class would only move the magic number. A small helper such as `isTnDoc(docType)` would be tidier, but it widens the change. Simply replacing the literal is the smallest step that ties the checks to the shared definition.

Two things need checking before I rely on this. First, `TYPE_TNDOC` has to equal 204. Second, it has to be declared as a `short`, or at least be usable where `Short.toString` expects one. If it is an `int`, the call either fails to compile or needs a cast, and a different value would send TN steps down the non-TN path. Null handling does not change. `docType.equals` is still called on `docType` itself, so a null document type behaves exactly as it does now. I also want to search the rest of this file for any other `204` comparison. All five that I know of should switch together, so the checks stay consistent.

A test should show that behaviour is unchanged. A receive or subscribe step whose document type is the TN code must still produce a `LogicProcessStepSubscribedTNDocumentModel`. A step with an ordinary document type must still take the non-TN branch. Running both cases through each affected parsing path would pin down that all five sites now use the same constant.